Saving a user's notification preferences through the service has no test that checks whether a new selection replaces the user's earlier one. If the old choices stay behind, a user who unsubscribes from a notification keeps receiving it. I want a service test that pins this down: once a user saves a shorter list, only the notifications in that list remain stored for them.

The service test class already registers users through doRegister and checks stored rows with the rows helper. It has no test for doUpdateUserNotifications. The behaviour I care about is replacement. The user_notification rows for a user should end up matching exactly the list passed in the last call, not the union of every call. The simplest way to show that is to register a fresh user ("notified") and save two NotificationTOs with oids 1 and 2. Then I save a list holding only oid 2 and query what is left.

The assertion joins user_notification to notification and to the quoted "user" table, filters by user_name, and expects exactly one description, "New releases of datasets". This probably depends on the seeded notification table mapping oid 2 to that text, which I still need to confirm against the schema data. Checking the description instead of the raw oid keeps the test readable and also checks the join. Comparing the whole list, not just checking that the row is present, catches a stale row for oid 1. The test also needs NotificationTO imported.